Throughout the app, view lookups cast the result of findViewById to the widget type, as in the refresh header's four image views. Current Android SDKs return a generic type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In the RefreshHeaderView constructor, after inflating layout_irecyclerview_refresh_header_view into itself, the code fetches imageload1 through imageload4 and casts each to ImageView. With findViewById declared generically as returning T extends View, the compiler infers the target type from the field's declared type, so the explicit cast does nothing except add clutter and trigger redundant-cast warnings. I drop the cast and keep the assignment as is. The only case where inference needs care is when a call's result is used directly in an expression with no typed target. Here each result is assigned straight to a field, so nothing changes.

The same cleanup applies across the project, including the guide adapter and activity, the update and main activities, RequestStateView, DialogUtils and ShareFragment. This is a compile-time change, so there's no new behaviour to test. A clean build and the existing screens inflating as before are enough.